The device tests for "The machines" level only cover the crank, the iron door, the breakable wall and the ceiling mash. The rest of the level is untested: the breakable objects that spill crystals, the spikes and poison, the rope swing, the moving wood platform, the steel ball that can be pulled, pushed and used to crush a wall, and the mangonel that fires it. A regression in any of these would go unnoticed. I want the suite to play the whole level in order and check each device. The walking steps also need to survive the hero being hurt or landing on the way.

Each test in this class picks up where the previous one left off. j29c1 starts the level with ClimbTest.playLevelTitled, and the later tests just keep walking right from wherever the hero now stands. So the tests must run in name order. That is probably enforced by a name-ascending method order somewhere. Once I add a tenth test, the single-digit suffixes break that order, because j29c10 sorts before j29c2. I rename the existing four to j29c01 through j29c04 and number the new ones j29c05 to j29c10, so the play order and the name order stay the same.

The movement helper, walkTo, steps toward x one running frame at a time. That is fine on flat ground. But the next stretch has spikes, poison, falls and landings, and any of these can interrupt the hero. He gets knocked back or stuck in a hurt or landing action, and walkTo gives up short of the target. Rather than change walkTo, which j29c04 still uses as it is, I add a goTo wrapper. It repeats walkTo while the hero is more than 12 px from the target, which is one running frame. Before each attempt it waits up to 3000 ms for action 0, 4 or 5. I take those to be states from which the hero can be steered again, though what 4 and 5 mean still needs a check against the hero's action table. goTo stops after 6 attempts, so a hero who truly cannot reach the target shows up as a failure in the next wait, not as an endless loop. I switch the two existing walkTo calls in j29c01 and j29c03 to goTo, since those were the walks exposed to the same problem.

Several devices need repeated sword blows: the breakable object, the gate and the bone pile. The blow count is not fixed, and a blow can miss if the hero is mid-action. So I add hitUntil. It presses FIRE, waits 6 frames, and checks the condition again. It fails after 6 blows with the hero's action and x in the message, so a failure shows where the hero actually was.

The new tests check what the player sees, not internal details. After a break, the crystal count must rise. Spilled bonuses may land on either side, so I sweep back and forth with goTo before waiting. The spikes must lower hp. For the poison, its release actor must finish, the cloud must reach status 4, and hp must drop again. On the rope, actions 97, 98 and 99 must all appear in ClimbTest.seen, and the hero must land past x 2400. The wood platform must become CHero.s_platformActor and carry the hero above y 300. For the steel ball, grab (109), pull (110), push (107) and fast push (108) must all occur. The ball's m_mapX must grow, and the wall, actor 20, must reach status 4.

The mangonel is the hardest part to make reliable. Loading it means pushing the ball until actor 22's action becomes 1, and I allow up to 4 pushes of 20 frames each. After that the hero climbs up and fires until action 146 is seen, again with at most 4 tries. Before each shot goTo moves him back to 3312, and the failure message reports the mangonel, ball and hero states. Last, the ball must disappear and its linked actor, 21, must be done.

The timeouts and retry caps are chosen to fail fast with a useful message, not hang. The x positions and actor indices come from the level layout, so if that level is edited these tests will need updating too.